Thumbnails in the thumbnail adapter, the static thumbnail bar and the thumbnail grid always render pages in plain colours, even when the document view is in night mode, inverts colours, or uses grayscale or sepia. They should match how the document view renders its pages.

Today ThumbnailAdapter builds its pageRenderConfiguration with a bare PageRenderConfiguration.Builder().build(). Its pageColor and invertColors fields are then read from that default, so they never reflect the PdfConfiguration passed into the constructor. That is the bug: the configuration is right there, and excludedAnnotationTypes already uses it. The static thumbnail bar and the grid state holder make the same default config. I want one shared helper in ConfigurationUtils that maps a PdfConfiguration to render settings. It sets invertColors when isInvertColors is on or the theme mode is NIGHT, and also sets grayscale and sepia. Each caller uses it, so the three places cannot drift apart.

This needs Builder setters for invertColors, toGrayscale and a new sepia field on PageRenderConfiguration. Whatever consumes these flags during rendering still needs a look to make sure sepia is actually applied. A test should check that a night-mode configuration gives invertColors true in the adapter, and that the sepia and grayscale flags carry through.